In the derivative activity detail screen, the item label's text size is set with a bare numeric unit code, 1, and a comment has to explain that it means dip. The unit should be obvious from the code, not only from a comment that can drift, while the label keeps rendering at 13 dp.

The item view builder finds the icon ImageView and the TextView tv_item_act, then calls setTextSize(1, 13). The comment above it says unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the label is 13 dp. That is correct, but a reader has to trust the comment to know what the 1 means. I'll pass TypedValue.COMPLEX_UNIT_DIP by name and import android.util.TypedValue.

The constant has the same value, so the size stays 13 dp and nothing changes on screen. I'm keeping the comment, since it now just confirms the named unit. I could switch to the one-argument setTextSize, but that overload uses sp, not dp. Its text would then scale with the user's font setting and behave differently, so I'm keeping the two-argument form. A test, if any, should check that the label's text size in pixels equals 13 dp converted with the display density.